MainActivity no longer builds against the rest of the app. It extends a base activity and implements host callbacks under names that the project's navigation and progress contracts don't declare. It also calls a Firebase token API and a dependency-injection entry point that the project doesn't use, and it reaches preference and action-bar members in forms that don't match their declarations. The activity should compile and behave as before. Search progress should show a spinner rather than an icon. A geocoder failure should reach the error path once, through the shared null-address handling.

Right now MainActivity extends BaseActivity and overrides a set of callbacks: hideProgressBar, showProgressBar, searchFragmentAction, resetSearchResults, refreshSearchResults, carDetailsAction and its second and third variants, and contactAction. The host contract it should satisfy, as the other screens use it, names these differently. LoginActivity overrides showProgress and hideProgress, and the fragments rely on progress.HostActivityWithProgress. So the activity should extend NavigationActivity and use the contract's own names: hideProgress, showProgress, onClearSearch, onSort, onSaveSearch, onShareClick, onParkClick, onPrintClick and onSendEmail. The bodies stay as they are. Each of the seven fragment handlers still looks up the current fragment through pkwFragmentManager and forwards to the same fragment method, so only the names change, not the routing. onActionBarAction now delegates to onPrintClick, and its comment should name that method.

The contract probably also requires two members that the activity doesn't yet provide. The first is setProgressVisible(Boolean), which I map onto showProgress or hideProgress. The second is notifyResume, which should expand the app bar so that a resumed screen, or one whose list became empty, shows the whole bar again. I reuse expandActionBar rather than adding new layout logic. The two BaseActivity and MainActivityPermissionsDispatcher imports from the activity package go away with the old base class. I still need to check that the permission flow works through the new parent or is wired some other way.

Several calls are written against APIs that differ from the ones the project links. For the FCM token, the project uses FirebaseInstanceId, so requestFcmToken should ask for instanceId. The complete listener then receives a Task<InstanceIdResult>, and the success listener passes result.token on to onTokenReceived. A failed task still only logs a warning, and a null token is still dropped. Saving the token uses the pushToken property on the secured pref manager instead of a savePushToken method. Injection goes through PkwApplication.pkwGraph.injectMainActivity, matching how SearchResultsPresenter now injects. It must stay before mixpanelAnalyticHelper is read, as the existing comment warns. The clear button on the action bar is mClearBtn, a non-null member, so the safe call goes. The snackbar text lookup uses the typed findViewById<TextView> with a non-null assertion instead of a cast.

There are two real behaviour points. First, showSearchProgress makes searchButtonIcon visible, which is wrong for a progress state; it should show searchButtonProgress. I need to check that the matching hide method restores the icon and hides the progress view. Second, in the geocoder path, the IOException catch calls handleLocationResult(null). The comment after the try says that with addresses still null, the error path runs anyway. So after a failed lookup the catch probably handles the failure and then the shared code handles it again. Dropping the call from the catch leaves a single path for an exception and for a null location alike.

As for edge cases, a null location and an IOException should now produce the same single error handling. The token listeners must cope with an unsuccessful task without crashing, since addOnSuccessListener simply won't fire. The switches in the renamed handlers must stay no-ops when the current fragment is some other type.

For tests, I want to pin down that a geocoder IOException triggers the error handling exactly once, and that showSearchProgress makes the progress view visible. I also want to check that setProgressVisible(true) and setProgressVisible(false) toggle mProgressBar between VISIBLE and GONE, and that a received token ends up in pkwSecuredPrefManager.pushToken while a null one leaves it untouched.